The temperature converter fragment has the unclear name UnitConverterFragment2. It reads like a numbered copy of UnitConverterFragment and gives no hint that it handles temperature. The class should carry a name that says what it converts, and the "温度" entry in the calculator activity should keep opening the same screen.

CommonJiSuanQiActivity picks a fragment from a category string. For "温度" it sets the toolbar title to "温度计算器" and creates a UnitConverterFragment2. That class extends BaseConverterFragment and sits next to UnitConverterFragment. The "2" suffix hides its purpose, so anyone reading the switch has to open the class to learn it is the temperature one. I am renaming the class itself to TemperatureConverterFragment rather than adding an alias subclass or a comment, because a second name for the same thing would only spread the confusion. The behaviour stays the same: same base class, same body. I move the file so its name matches the class.

In this activity, the import in the app.converter group and the instantiation in the "温度" case both need updating. Other references, such as layouts, other activities or reflection by name, probably exist and still need a project-wide search. A check should confirm that choosing "温度" still shows the temperature converter under the same title.